JSON parsing is spread across several different libraries. This fragment builds a `JsonConverter`, while other screens use `JsonMapper` or a class named `e` with a method `a`. The code is harder to read and to maintain this way. Every screen that turns server JSON into bean objects should use Gson, one well-known library, with the same behaviour as today.

In VoiceCustomStoreFragment, the handler that reads the "sign" array creates a `JsonConverter` named `gson`. It then loops over each `dObject`, probably to turn it into a bean. Elsewhere the same job is done by `JsonMapper` in VottingActivity and by `new e().a(...)` in many fragments, activities and JsonResponseParser. The cause is plain inconsistency. The names `e`/`a` are unclear, and mixing libraries makes it hard to tell how deserialization behaves.

I will switch the import to `com.google.gson.Gson` and construct a `Gson`. Because the variable is already named `gson`, the calls in the loop should compile against `Gson` as long as they use `fromJson(String, Class)`; I still need to confirm that. The other screens need the same swap, along with renaming `a` to `fromJson`. The build also has to declare Gson as a dependency. A test should check that the beans parsed from a sample "sign" payload come out with the same fields as before.